The message list adapter loads avatars and message images through Glide, but it calls the library through one-letter and otherwise unclear names (`c_2.b`, `d.f`, and repeated `.a(...)`). That is hard to read and hard to check. It probably does not line up with the public Glide API that the project's other image-loading code is moving to. I want these calls to use the standard Glide entry points and request options. Behaviour must stay the same: the same placeholders, circular avatars, the same disk caching, and the same image targets for sent and received messages.

Right now `getView` builds two option objects of type `com.bumptech.glide.d.f`. The avatar one sets `R.mipmap.userimgsmallpreload`, applies `CircleTransform`, and sets `com.bumptech.glide.load.b.j.a`. The `roomOptions` one sets `R.mipmap.bagpreload` plus that same `j.a` value. Each load then goes through `com.bumptech.glide.c_2.b(context)` and three calls all named `.a`. Only the argument types tell them apart: a source, then the options, then the target `ImageView`. There are four loads. The received and sent avatars load from `listItem.get("img")`, and the received and sent image content loads from `listItem.get("mstype")`. The names tell a reader nothing. They are also probably not what the Glide library exposes publicly, so the code is fragile as well as opaque.

My plan is to map each overloaded `.a` to the public method that the argument type implies. The option class becomes `com.bumptech.glide.request.RequestOptions`. The drawable-resource `.a` becomes `placeholder`, and the `Transformation` `.a` becomes `transform`. The cache `.a` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, because `load.b.j.a` is the cache-strategy constant. On the request side, `c_2.b(context)` becomes `Glide.with(context)`, the source `.a` becomes `load`, the options `.a` becomes `apply`, and the view `.a` becomes `into`.

I could add imports and short names, or move the options into a shared helper. I will keep the fully qualified inline style the file already uses, and I will keep building the options per call. That keeps the change mechanical and easy to check against the old calls, and it leaves behaviour alone. The explicit cast around the placeholder call in `options` stays, because the chain returns a base options type before `transform` is called.

Some things must not move. The order of placeholder, transform and cache on the avatar options stays as it is. `CircleTransform` applies only to avatars, never to image content. The `listItem != null` guards and the `messageType` branching stay unchanged. When `mstype` is neither "txt" nor "voice", its value is still passed straight to `load` as the image source, as the existing comment describes. I am not changing that decision here. `Glide.with(context)` still receives the adapter's stored `context`, so lifecycle binding works exactly as before.

The same rewrite is needed in the other adapters that load images this way, including CertificatePicAdapter, PicShowAdapter, TalentListAdapter and CommentAdapter. TalentListAdapter also needs its `DataCache` calls updated to `getInstance` and `getAsObject`. Anything else that still refers to `com.bumptech.glide.d.f` or `c_2` still needs a look. A test should confirm the following. Received and sent avatars load the `img` URL with the `userimgsmallpreload` placeholder and a circular transform. Image messages load `mstype` with the `bagpreload` placeholder and no transform. Both option sets cache with `DiskCacheStrategy.ALL`.